The popup-menu handling in the equipment panel is hard to read. Its local variables carry meaningless names such as i1, j1, l2, i4, k4, word0, word2, s2 and equipment2 through equipment5. So it is hard to tell which card is the candidate and which is the one already equipped, which bubble value is a width and which a height, and which short is a category id and which is a suit value. Anyone changing the equip, compare, unequip or purify flows has to trace each name by hand. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the touch and key handler of this panel does its work in one long method. It branches on the popup label ("装备", "对比", "卸下") and later handles the purify path. Most of its locals have placeholder names. In the count-cycling block, i1 holds the card's level and is the cap for useCount. j1 is the index from popupMenu.hitButton. In the equip branch, equipment2 is the card being equipped, word0 comes from skillStats[...][4] and word2 from skillAux[...][11]. The compare branch uses equipment3 and equipment5 for the two cards, l2 and k2 for the two bubble ids, and i4, k4 and j4 for slot values 3 and 4. Unequip uses equipment4 and word1. Purify uses word3 and s2.

There is no functional bug here. What I need is readability. The comments already say what these values mean: slot values 3 and 4 are width and height, skillAux index 11 is indexed into categoryTable, and the equip path passes the skillStats value to setSuitValue while unequip passes 0. The names should say the same thing so the reader doesn't have to decode them. I'm only going to rename, because restructuring this method, say by pulling each label branch into its own helper, would mix a behavioural risk into what should be a pure clarity change.

Here are the names. The level cap becomes level. The hit index becomes buttonIndex. The card being equipped becomes target. Its two shorts become suitValue and categoryId, which matches how they are passed to setSuitValue and used to index categoryTable. In compare, the card under the cursor becomes candidate and the slot's card becomes equipped. The bubble ids become candidateBubble and equippedBubble, and the slot 3 and 4 reads become candidateWidth, candidateHeight and equippedHeight. Unequip's card becomes removed and its short becomes categoryId. Reusing that name is fine because the two sit in separate branch scopes. In purify, word3 becomes stoneId and the buff key string becomes stoneKey.

A few odd statements have to stay exactly as they are. These are the bare SpeechBubbles.getSlotValue(equippedBubble, 3) call whose result is thrown away, the bare removed.getTemplateId() call, the unused statTable local, and the BuffCache.buffTable.get(String.valueOf(stoneId)) whose result is ignored. They have no visible effect, but I'm not sure of that for every call, so I keep them rather than fold a cleanup into a rename. I also keep the expression that builds stoneKey identical, including the operator precedence of 0x1000000 | x << 8.

I have to watch for shadowing and name collisions. The method already uses i, j and byte0 as parameters and label as a local. It also uses equipment1 and equipment inside other branches, and none of the new names clash with those. Because categoryId is declared separately in the equip and unequip branches, each declaration lives in its own block. Nothing outside the method refers to these locals, so no other file changes.

For verification, behaviour should be exactly the same. A test, or a manual pass, should confirm a few things. The use count still wraps to 1 after passing the card's level. Equipping each slot type 0–4 still writes the same cells and calls setSuitValue with the template's skillStats value. Unequipping still passes 0. Compare still places the candidate at WIDTH minus its width and the equipped bubble at x 0, both vertically centred. The purify message still reports the remaining stone count.